When the worn-item 3D build runs several times in a row for the same holder, a slower, older build can finish last and overwrite the holder with outdated meshes. Only the newest build's result should end up in the holder, whatever order the builds finish in.

Today the method takes snapshots of WearCatalog.shown() and WearCatalog.all() and then starts a virtual thread. That thread collects MeshView objects and finally calls Platform.runLater to replace the holder's children wholesale. Each call starts its own thread, and nothing ties a finished build to the request that started it. So if the catalog changes twice quickly, the first build can finish after the second one. Its runLater then runs last, and the holder shows stale wear. Nothing cancels the old work, and the order of completion is not controlled.

I'll keep a per-holder marker that says which build is newest. A fresh identity object, stored in holder.getProperties() under the Wear3D.class key, is cheap and needs no new field. Each build keeps its own token. Inside runLater it applies its views only if the holder's stored value is still that same token, compared by identity. Cancelling or interrupting the thread would also be possible, but it would not stop a runLater that is already queued, so the check has to happen at apply time. Writing the token on the calling thread works if callers invoke this on the FX thread, which is probably the case but should be checked. Superseded builds still do their work; they just have no effect. A test should start two builds for one holder, make the first finish later, and confirm that the holder keeps the second build's children.